Opening the logistics screen for an order that has no tracking entries yet fails when the order data comes back with "express_info" as null or missing instead of an array. The screen should handle this and show the usual "暂无物流信息！" message, not crash.

LogisticsInformationActivity reads the order with `ob.optJSONArray("express_info")`. When the value is JSONObject.NULL or absent, that returns null. The loop then calls `objdata.length()` with no check and throws a NullPointerException. Orders that have not shipped yet can plausibly arrive this way, so this is an ordinary case. I guard the loop with `objdata != null` in its own condition. A null array then behaves like an empty one and falls through to whatever path already shows "暂无物流信息！" for an empty list. I prefer this over substituting a new JSONArray or returning early because it keeps one code path for "no entries." I still need to confirm that the empty-list path really raises that toast.

In AfterPurchaseTest, I extend the existing logistics test. It sets `express_info` to JSONObject.NULL on every order in `State.data()`, then opens the activity for ordernum "201809150004". It waits for "暂无物流信息！", which pins down both that the screen doesn't crash and which message appears.